The activity that lists items in a subcategory is hard to read in a few places, and it differs from the other screens in ways that suggest mistakes. Some field declarations have the `public` modifier split from its type by a comment or blank lines. The shared-preferences mode is passed as a bare `0`. The loop that parses items from the server response names its JSON object as if it were a subcategory. I want these cleaned up to match the rest of the app, with no change in behaviour, so the file is easier to maintain and review.

Today the activity declares several fields in an awkward way. `mp3Service`, `internet_connection_and_media_handler` and `player_onprepared` each have `public` on one line, then a comment or blank lines, then the type and name. Java accepts this because comments and whitespace are ignored, so all three are public fields now. A reader scanning the file, though, easily takes the comment line for the declaration and misses the modifier. I'll move each comment above its field and put `public` on the same line as the type. Visibility stays exactly what it is, which matters because other code may reach these fields directly.

Every shared-preferences lookup in this file calls `getSharedPreferences` with the package-name string resource and a literal `0`. That happens in the swipe menu creator, `show_player_download`, `load_volume_muted`, `load_prefs` and `save_prefs`. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and says plainly that the file is private to the app. The sibling activities (MainActivity, SubCategory, PlayerBarsActivity, AllPlaylists) get the same substitution. I considered pulling the repeated lookup into one helper. But the same call is duplicated across several unrelated activity classes, and a shared helper is a larger restructuring. For now I'll keep the edit mechanical. The file name and keys stay the same, so the values written by one screen are still read by the others. SubCategory needs an `android.content.Context` import for the constant. In this activity I should confirm `Context` is already imported. It probably is, if other code here already refers to it, but I should check rather than assume.

In the parsing loop over `jArray`, the element is called `jsonSubCategory`, yet it builds a `cItem` from "id", "name", "url", "download", "shared", "scid" and "played". The name looks copied from the subcategory screen and misleads anyone reading the code. Renaming it to `jsonItem` is local to the loop body. I have to rename all seven uses so none still points at the old name. Anything missed would fail to compile, so the compiler catches it.

`get_number_of_downloads` stores the formatted count in a temporary and returns it on the next line. I'll return `String.valueOf(mp3Service.dbManager.downloads_count())` directly. The method still builds a new `DBManager` on `mp3Service` first and still dereferences `mp3Service` without a null check. I'm not touching that ordering here. MainActivity gets a matching spelling fix on its `downlods_count` local, and AllPlaylists renames a LazyAdapter constructor parameter that was misleadingly called `arrDownloadsItems`.

For edge cases, this work is behaviour-preserving by construction. The literal and the constant are equal, local renames don't escape their scope, and modifier placement doesn't affect semantics. The one real risk is a missed reference or a missing import, and either shows up as a build error, not a runtime fault.

A test should pin down that preferences written by one screen are still visible to this one. For example, after `player_category_name`, `player_sub_categories_id` and `currentsongIndex` are stored elsewhere, `load_prefs` should read them back unchanged. `save_prefs` followed by `load_prefs` should round-trip `currentsongIndex`. Item parsing should still produce `cItem` objects with each field from the matching JSON key. `get_number_of_downloads` should return the same string as before for a known download count.